Two reader behaviours have no test coverage. A reader that is closed can still react to "enrichment-url-event" link broadcasts sent by its pages and pop up a dialog the user never asked for. A synchronize download that the network drops mid-way ends without telling the user. Both need to be pinned in the reader tests: closed readers ignore page links, and dropped downloads end with a "Download failed" message.

Probably the reader registers a local broadcast receiver for "enrichment-url-event" and shows a dialog when a URL arrives. If it never unregisters on destroy, any reader that was opened and closed keeps answering links. To test this I open a reader, take it through pause, stop and destroy, and count the dialogs ShadowDialog has shown. Then I send the broadcast through LocalBroadcastManager, idle for a while, and assert the count has not changed. Comparing counts avoids any dependence on dialogs shown earlier in the test. I still need to check that the receiver is unregistered in the matching lifecycle callback.

For the download case, I reopen the Synchronize dialog from the menu and wait until its list has both entries. Then I stop the harness backend before clicking, so the request fails at the network layer and not through an HTTP error code. The test should wait, with a timeout, for a "Download failed" toast. That makes sure the failure path reports to the user and does not go silent.